Third-party platform users have no way to manage an authorized mini program's code in one step. Today they cannot fetch its access token, or upload a template version and submit it for review in a single call. That leaves the release flow manual and split across separate operations. A single backend service should cover these operations, with a default available out of the box.

The configuration class already gives default beans for IAuthCallService and IServerCheckService. Each is marked @Bean with @ConditionalOnMissingBean and just returns a new impl. I'm adding a mini program management service, WechatOpenServiceImpl. It gets the access token for an appId through WxOpenUtils.getWxOpenMaService. It also does a "one-key" upload: it commits the template with an ext_json that carries extAppid, then calls submitAudit. Unless it's registered here, nothing would inject it.

I'll follow the same pattern rather than annotating the impl with @Service. Keeping @ConditionalOnMissingBean means a host application can still supply its own IWechatOpenService. Component scanning would take that option away and could clash with the starter-style setup. Besides the bean method, I need the two imports. Probably a controller or other caller still needs a look so it consumes the interface. A test should check that the context provides a WechatOpenServiceImpl by default and backs off when a user bean is present.